The view binding classes look up child view ids through R.ViewIds instead of the standard Android R.id resource class. The ids need to resolve against the generated R.id resources so the bindings compile and find views that match the layouts.

Right now MoreServiceViewLayoutBinding.bind stores R.ViewIds.indicator, R.ViewIds.more_service and R.ViewIds.view_pager2 in id before each findChildViewById call. The same R.ViewIds form runs through the other binding classes too: SceneNameItemLayoutBinding, DualScreenModeBinding, EventMessageItemBinding and more. Android puts view ids from layouts on the nested R.id class, so these references should point there. Whether R.ViewIds exists in this project at all still needs a look. If it does not, nothing compiles. If it does, its values may not match the real layout ids.

The fix is a one-for-one swap to R.id for each id name, with the names unchanged. Defining a ViewIds alias would keep a second source of truth, so I won't do that. Everything else stays as it is: the missingId break, the null checks, and the casts. A view of the wrong class under an id still throws ClassCastException. Every binding using R.ViewIds has to change in the same sweep. A test should inflate each layout, call bind, and confirm it returns without the missing-view exception.